The property detail screen cannot get its view model from Hilt. The class has an injectable constructor, but Hilt's ViewModel factory does not know about it, so opening a property probably fails at runtime. It should be provided like any other Hilt-managed view model.

PropertyDetailViewModel takes WaterRepository and EventTracker through an @Inject constructor. That alone only lets Dagger build the class directly. The ViewModel factory that Hilt hands to hiltViewModel() or by viewModels() only covers classes marked with @HiltViewModel. Without that mark, the default factory probably looks for a no-argument constructor and throws. The fix is to add the annotation and its import. Writing a hand-made ViewModelProvider.Factory would also work, but it is boilerplate that duplicates what Hilt already generates. ProfileViewModel and MeterDetailViewModel have the same gap and get the same annotation.

One thing still needs a look: whichever activity or fragment hosts the screen must be an @AndroidEntryPoint, or the Hilt factory is never installed. The class must also really extend ViewModel. A test should pin down that a Hilt-enabled host can obtain PropertyDetailViewModel with its repository and tracker injected. It should also check that the screen first shows the cached detail and then refreshes it over the network.